For a cloud QR station, getConfiguration() throws away any configuration already held and replaces it with one that has empty WiFi values. It can also crash when the cloud-QR flag was never set. It should keep an existing configuration and treat an unset flag as "not a cloud QR station."

Right now getConfiguration() only checks `settings == null` in the first branch, the one that builds from wifiName and wifiPass. The else-if on isCloudQrStation() runs whenever the first branch doesn't. So for a cloud QR station that already holds a configuration, every call overwrites it with a new ConnectionConfiguration("", "", ...). Anything set earlier is lost, and callers holding the old object see it diverge. The comment already says the WiFi build should only apply when nothing is held. Adding `settings == null` to the second branch makes it match the first, and then the held value falls through and is returned.

Separately, IsCloudQrStation is a Boolean. It is probably filled from parsed data and may be null. Returning it as a primitive boolean unboxes it and throws on null. Boolean.TRUE.equals treats null as false, and that also protects the extra isCloudQrStation() calls in getConfiguration.

Tests should cover:
- A cloud station with settings already held keeps the same instance.
- A cloud station with none held gets empty values.
- A null flag returns false without throwing.